The user settings screen has several error paths that show a "Server Error" alert, and each one first stores that text in a throwaway local variable before passing it to the dialog. The proxy setup for VPN mode does the same, building the SIP proxy address in two single-use locals. This adds noise to code that is already deeply nested. I want these spots tidied so each value is written where it is used, with no change in what the user sees or in how the account is configured.

In UserInfoActivity, four runOnUiThread callbacks each declare a local msg set to "Server Error", re-enable saveButton, and then build an AlertDialog on showAlert with the title "ALERT" and msg as the message. Nothing else reads msg, so the local is pure indirection. Two of these callbacks sit many levels deep, and the extra declaration makes them harder to read. Near the end of the file, when DataParsing.vpn trimmed equals "on" ignoring case, the code sets defaultProxyprefix to "sip:", concatenates DataParsing.ip into proxyUrl, and wraps that in a one-element array for account.proxies. Otherwise proxies is set to null.

My plan is to inline each of these: pass the "Server Error" literal straight to setMessage, and build the proxies array directly from "sip:" plus DataParsing.ip. I could instead pull the message into a shared constant, since the same text appears four times, but that would add a new member. This cleanup only removes pointless locals, so I'll leave that for later. The behaviour has to stay identical. saveButton.setEnabled(true) still runs before the dialog in every callback, the title stays "ALERT", and the else branch still assigns null. The string concatenation gives the same result as before, including when DataParsing.ip is null, which yields "sip:null" exactly as it did.

No other code needs to change, since none of the removed names escape their blocks. To test, I'd check that a server failure on save still shows the "Server Error" alert and re-enables the save button. I'd also check that with vpn set to "on" the account ends up with a single proxy of "sip:" followed by the IP, and with any other value proxies is null.